The multi-value merge logic in DispatchHolder reaches directly into CleverTapCallback's internal `values` list to add items and count them. That couples the merge code to how the container stores its data, so the container cannot change or hide its storage without breaking this code. The merge should work only through the container's ordinary public operations for appending and sizing. Merge results must stay exactly the same: the 100-entry cap on appending old values, removal handling, and returning null for an empty result.

Right now DispatchHolder treats CleverTapCallback like a plain list holder. It wraps a single sanitized value by calling `values.add`. It counts entries with `values.size` in several places: the loop copying `oldValues` into an ArrayList, `newN` and `oldN` for sizing the BitSet, the check that keeps `finalResult` under 100 before old values are appended, and the final check that returns null when `eventIds` is empty. Elements are already read through `get(i)`, which can throw JSONException, so the class probably behaves like a JSON-array-style container. Only the writes and counts bypass that interface.

I will replace each `values.add` with `put` and each `values.size` with `length()`. That way the container's storage is free to change, and the rest of the project is probably changing it alongside this work. I could have added more convenience accessors to CleverTapCallback. But `put` and `length()` match how `get(i)` is already used here, so the code reads consistently. All of this depends on `length()` reporting the same count `values.size` did, and on `put` appending at the end. The bit layout relies on that ordering: indices below `newN` are new values and later indices are old ones. Any other uses of `values` elsewhere in the project still need to be checked.

Tests should pin down a few things. Merging new and old values should keep the order and deduplicate. Old values should be added only while the result is under 100 entries. Removal mode should skip the BitSet. A merge that ends up empty should return null. Wrapping a single non-null sanitized value should give a one-element container.